The statistics calendar's date bounds are named backwards. The field called maxDate holds the earliest day (the store's creation), and minDate holds the latest day (today). Every range check and clamp reads as inverted, which invites mistakes. Rename them so the names match what they hold.

The AppConfig comment already admits the inversion: maxDate is the earliest day and minDate is the latest. So in CalendarChangeListener, isInRange(maxDate, minDate) is really start-to-end, and the button logic is correct. At the earliest day, prevButton is hidden. At the latest day, nextButton is hidden. A day outside the range hides both. The behaviour is right, but the names contradict the comparisons. That is why the other listeners' isBefore(maxDate) and isAfter(minDate) clamps look wrong when they are not. Swapping the values would also fix the mismatch, but it would change semantics at every call site. A pure rename to startDate and endDate keeps each argument position and comparison intact and only fixes the meaning.

The rename has to reach every use: the AppConfig statics, the activity fields that copy them, StatisticsListener where they are assigned, the month-count arithmetic, the year loops, and the Javadoc and comments that describe prev and next visibility. Other usages probably exist in files I haven't checked yet, so I still need to search for them. A test should pin down that prevButton is hidden exactly at the start date, nextButton exactly at the end date, both are shown for days inside the range, and both are hidden for days outside it. Behaviour should be identical to today.